Several file helpers misbehave in edge cases. Recursive delete crashes when a directory's contents cannot be listed. Unsuccessful upload and download responses are never closed, so connections leak. Download progress is wrong when Content-Length is missing, and a zero length can crash the download. A failed read leaves the file and network streams open. A dot in the URL's query string gives the wrong file extension. Objects that compare equal by file path can hash differently, so hash-based collections treat them as different. These should behave correctly and release their resources.

The recursive delete calls `listFiles()` on a directory and loops over the result directly. That call can return null, for example on an I/O error or missing permissions, and the loop then throws a NullPointerException. That aborts the whole delete. I want a null result treated as an empty directory, so the loop is skipped and `file.delete()` is still attempted.

In both the upload and the download paths, a response that is not successful simply falls through. Nothing closes it. With OkHttp that holds the connection until it is collected. Closing the response in the unsuccessful branch is the smallest fix. The successful branches already consume the body, and on download I also want the streams closed even if a read or write throws partway. Right now `closeQuietly(os)` and `closeQuietly(in)` run only after the loop finishes normally. Wrapping the copy loop in try/finally covers the exception path without changing the success flow.

Progress is computed as `totalReadLen * 100 / totalLen`. When the header is missing or unparsable, `totalLen` stays 1, and the listener gets huge percentages. If the server sends a Content-Length of 0, the long division throws ArithmeticException. I would rather use -1 as the "unknown" marker and report progress only when `totalLen > 0`. Inventing a fake denominator would still give misleading numbers. Callers will therefore get no progress updates for downloads of unknown length, and that seems better than nonsense values.

For the extension, the comment already says the extension ends at the first '?'. But `lastIndexOf('.')` scans the whole URL, so a query like `?v=1.2` picks the dot inside the query. Bounding the backward search at the '?' position, or at the URL's end when there is no '?', matches the documented intent. A dot elsewhere in the URL, such as in the host, can still be found when the path has none. The existing length limit probably filters most of those cases, but that is worth a look.

The nested class overrides equals by comparing file paths, probably, but it inherits the identity hashCode. I need a hashCode derived from `filePath`, with null handled, so equal instances hash the same.

Tests should pin down the following:
- deleting a directory whose listing returns null does not throw;
- a non-2xx upload or download closes its response;
- a missing or zero Content-Length produces no progress callbacks and no exception;
- an exception during the read still closes both streams;
- a URL like `.../clip.mp4?v=1.2` yields ".mp4";
- two equal instances have equal hash codes.